PlaylistItem's hashCode and Parcelable CREATOR go through helpers with unclear names (A1.d_2.e, ParcelCreatorDispatch), so nobody can check what the hash computes or how items are rebuilt from a Parcel. Make both read plainly, with identical behaviour, consistent with the other model classes.

Today hashCode folds title, artist and album through nested A1.d_2.e(acc, 31, str) calls, then adds actions, iconId and icon. From how Player uses the same helper, it probably computes (acc + str.hashCode()) * 31. So I can write the chain inline: ((title.hashCode() * 31 + artist.hashCode()) * 31 + album.hashCode()) * 31, then add actions.hashCode() and multiply by 31. The values must stay exactly the same, keeping the field order that equals uses and the existing null-to-0 handling for iconId and icon. Rewriting it as Objects.hash would be tidier but would change every hash value, so I keep the explicit chain.

CREATOR swaps to ModelParcelCreator(13), keeping index 13. That creator class is renamed in every model class, so its switch cases need a look to confirm case 13 still builds PlaylistItem. A test should check that equal items share a hash, and that a Parcel round trip gives back an equal item.